The EU sanction-screening view's input-text stream should emit the entered full name (first, middle and last) instead of going through an opaque numbered callback. The middle-name validator also needs a place on the view to show or clear its error.

Right now observeInputText feeds the first, middle and last name text changes plus actionSubject.hide() into Observable.combineLatest. The combiner is a DispatchingCallback built with this and 26. It is unclear what that index maps to, so nobody reading the view can tell what the stream emits. I want a plain combiner that joins first, middle and last with single spaces. The fourth value (the parameter I'm calling dob) is ignored, and the action subject stays in only as a trigger. combineLatest still emits nothing until all four sources have emitted, so the action subject must fire at least once.

The validation in CustomizedEUSanctionUseCase reports through a Consumer<CharSequence>. It passes null when the value passes, so any shown error clears. I'm adding a thin setInputText on the view that delegates to setMiddleNameError, which gives the middle-name check a named target. Whether setMiddleNameError handles null cleanly still needs a look. Tests should pin the exact joined string, check that nothing emits before the action subject fires, and check that a null error clears the middle-name error.